The render hooks for the first-person item renderer send events whose class names say nothing about what they mean. The water, suffocation and fire overlay hooks send a "SettingHolderA", and the first-person hand transform sends a "DefaultException", which is not an exception at all. Anyone writing a listener, or reading a test, has to trace the mixin to learn which event does what. The same problem exists for other hooks (horse steering and saddling, soul sand collision, entity items). I want each event type named for the hook it comes from, with readable accessors, and no change in behaviour.

Right now the item renderer mixin has three overlay hooks: renderWaterOverlayTexture, renderSuffocationOverlay and renderFireInFirstPerson. Each builds a SettingHolderA tagged with OverlayType.WATER, SUFFOCATION or FIRE. It dispatches that through the client's event manager and cancels the vanilla call if a listener cancelled the event. The transformFirstPerson hook runs its renderState check, then dispatches a DefaultException and skips the vanilla transform for that hand side when it is cancelled. The logic is fine. The problem is purely that the names are unclear, and in DefaultException's case actively misleading, since it is a plain ToggleModule subclass with no members. The local variable "observer" in the overlay hooks adds to the confusion, because it is the event being dispatched, not something that observes.

I want names that describe the hook. The overlay event becomes RenderOverlayEvent, holding an OverlayType behind getOverlay and setOverlay in place of the old getSetting. The transform event becomes TransformFirstPersonEvent; it keeps its ToggleModule parent and adds no members, so only its type distinguishes it. In the mixin I rename "observer" to "event" so all the hooks read the same way. The comments that mention the old type names need updating too.

I considered splitting the overlay event into one type per overlay, but I am keeping a single type carrying the OverlayType tag. The existing comment says the design lets one listener tell water, suffocation and fire apart, and the tests check that ordered list of tags. Splitting it would change how listeners subscribe for no gain. I also don't want aliases or subclasses that keep the old names alive. Two names for the same event would defeat the point, so the old SettingHolderA type should probably be retired once nothing else references it; that still needs a check across the project.

Behaviour must not move. Every hook still creates a fresh event per call, dispatches it at the same point, and checks isCancelled in the same place relative to the disabled guards. For transformFirstPerson, the dispatch still happens only after the renderState check. I am not touching the control flow around the guards, only the type and variable names, so the cancellation semantics stay exactly as they are.

This is part of a wider rename, so the same treatment goes to the other mixins. The horse mixin gets steer and saddled events; there I also collapse the boxed Boolean into a direct setReturnValue(true). Soul sand collision, the entity-item render stages, ender crystal rendering and the render-effect hook get similar renames. Every listener subscribed to the old types has to move to the new ones. Any listener reading the overlay via getSetting has to switch to getOverlay.

RenderHooksTest should pin the contract under the new names. Running the overlays must draw water, suffocation:stone and fire, and record WATER, SUFFOCATION, FIRE as seen overlay tags. Cancelling the overlay event must draw nothing, with six overlay events seen in total. For the transform, a right-hand call before cancellation must draw once, a left-hand call after cancellation must be skipped, and two transform events must be seen. The first-person item test should keep the event log order of held-item event, transform event and hand action for each hand. The render-effect and ender crystal tests should refer to their renamed types.